The ad click handler in the video feed uses the fragment type `m_2` and calls its `W()` method to reach the host activity. These names are unclear and out of line with the rest of the code. It should use the standard AndroidX `Fragment` API, so ad taps still open the ad's link and the code stays readable and compiles against the real library.

In `VideoClickHandler`, case 0 casts the item to `AdsListBeanItem` and casts the owner to `VideoFeedFragment`. It then builds an `ACTION_VIEW` intent from the ad's schema and starts it through `fragment.W()`. That call goes through an import of `androidx.fragment.app.m_2`, a name I can't tie to any real AndroidX class. So this path depends on obscure names, though `ResultObserver` calls `W()` too. Related classes are moving the same way: `ResultObserver` is switching to `requireActivity()` and `ViewUpdateTask`/`VisibilityTask` to `findViewHolderForAdapterPosition`.

The fix is to import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and start the intent via `requireActivity()`. The cast to `VideoFeedFragment` stays, so `VideoFeedFragment` probably needs to extend `Fragment`, which I should confirm. `requireActivity()` throws if the fragment is detached. I'm assuming `W()` behaved the same way, but that needs a look. A test should check that tapping an ad starts a VIEW intent carrying the ad's schema URI.